Uploading face samples can crash the app or freeze the UI. If any captured image file cannot be decoded (missing, corrupt, or unreadable), the encoding step fails hard instead of reporting an upload failure. Base64-encoding full-quality images also runs on the main thread. The upload should report the usual failure message when an image is bad, and image encoding should not block the UI.

In TakeFaceSampleViewModel, the upload coroutine launches in viewModelScope. That scope runs on the main dispatcher, probably. It maps every path through encodeImageToBase64, which calls BitmapFactory.decodeFile and compresses the result to JPEG at quality 100. decodeFile returns null when a file can't be decoded. That null is assigned to the non-null Kotlin type Bitmap, so it throws a NullPointerException right at that point. Nothing catches it, so the coroutine crash takes down the app. The decode and compress work is also heavy and sits on the UI thread.

I'll make encodeImageToBase64 throw an IllegalArgumentException that names the path when decoding returns null. That gives one explicit failure type, and I catch only that rather than a broad Exception. I'll also run the mapping inside withContext(Dispatchers.Default), since it is CPU-bound. In the catch I log through JZLogUtils.e and post Pair(false, "上传人脸信息失败") to uploadResult, then return@launch so no JSON is built and no request is sent. A single bad image fails the whole upload, which fits because the JSON array depends on path order. encodeImageToBase64 is public, so other callers should be checked for the new exception. Tests should cover two cases. An unreadable path should post false with that message and send nothing. Valid paths should still produce the array in the same order.